The wish roll token for each wish type is drawn from a dedicated static random generator kept in the packet class, apart from the game's own randomness. The token should come from the player's world random source, like other game randomness, with no extra static generator.

Right now, when the stored value under KEY_ROLL plus the type is zero after masking, the code draws a fresh token from a static TOKEN_RANDOM, masks it with 0x7fffffff, forces a zero result to 1, and writes it back to the player's data. The token only needs to be a non-zero, non-negative value that stays fixed until it is cleared. A separate generator held for the whole class lifetime adds static state, and is probably costlier to set up than this needs. The player's world already carries a random source (player.field_70170_p.field_73012_v), and the player is already in scope here, so I draw from that and drop the field.

The masking, the zero-to-1 fallback and the write-back all stay as they are, so the token's range and persistence do not change. I still need to check that this method only runs server-side with a non-null world, and that nothing else refers to TOKEN_RANDOM. A test should confirm that a missing token becomes a positive value, is stored, and is reused on later calls rather than re-rolled.